The picture helper that lets users take or pick a photo and crop it is hard to read and maintain. It passes around types with unclear names and sets dialog and crop-request fields directly instead of going through the normal AppCompat dialog and uCrop APIs. It also hardcodes the FileProvider authority "com.seltavan.itslearningintapp", so camera capture breaks whenever the app runs under a different application id. The wanted result is the same behaviour as today, the same source chooser and the same cropper styling, but in readable code, with the camera URI authority following the app's own package.

Today `openImageCropper` takes an `l_2` activity. It builds a crop request with `c_2.r(source, destination)`, then reaches into that object's fields. It casts field `e` to a `Bundle` to hold the aspect ratio and styling options, and casts field `c` to the `Intent`. It points that intent at `UCropActivity`, copies the bundle in and starts it with request code 69. The source chooser dialog works the same way. A `k_2` builder exposes a `g_2` parameter object, and the code writes the title into `e`, the items into `p` and the listener into `r`, then calls `c()`. What these single-letter fields and methods mean is unclear from their names. Any change to that type breaks this code silently.

I want to replace them with the real library types. The crop request becomes `UCrop.of(...)`, the activity parameter becomes `AppCompatActivity`, and the dialog becomes `AlertDialog.Builder` with `setTitle`, `setItems` and `show()`. I am assuming `c()` displayed the dialog, since nothing else shows it here, so `show()` keeps that behaviour. uCrop has fluent helpers such as aspect ratio and options builders that I could switch to. I keep the literal "com.yalantis.ucrop.*" extra keys and the `putAll` ordering instead. That keeps exactly the same keys and overwrite semantics as now, which makes this a like-for-like swap rather than a behaviour change.

One subtle point concerns where the options bundle lives. Before, it was the request's own internal bundle. Now I build a fresh `Bundle` and take the intent from `cropRequest.getIntent(activity)`, which should already carry the input and output URIs. `putExtras` merges into existing extras rather than replacing them, so those URIs survive. I still set the class to `UCropActivity` explicitly, and request code 69 stays, so `onActivityResult` handlers keyed on it keep working. The output file creation and the early `false` return when directories can't be made are untouched.

For the FileProvider, both `getUriForFile` calls in the camera path use the hardcoded authority, including the fallback that runs when the URI scheme is "file". I'll use `activity.getPackageName()` instead. That only works if the provider declared in the manifest uses the application id as its authority. I still need to check this, and probably change it to a placeholder for the id, otherwise `getUriForFile` throws.

The same pattern shows up elsewhere, so those places need the same treatment. `ProfilePictureChanger` has the same dialog code, the same hardcoded authority and an EXIF wrapper that should become `ExifInterface`. `RateApp` builds a dialog with a custom title and should use `create()`. `ActivityOrganisationSearch` uses the same builder. I also need to check every caller of `openImageCropper` to confirm it passes an `AppCompatActivity`.

A test should pin down the behaviour that must stay the same. The crop intent should target `UCropActivity` and carry the source and destination URIs, AspectRatioX and AspectRatioY at 0, FreeStyleCrop set to true, and the toolbar colour. It should start with request code 69. The chooser dialog should show the expected title, and its items should stay in order so the listener's `which` index still maps to camera and gallery. The camera URI's authority should equal the package name.